The listener that handles the result of querying pending Google Play purchases is written against billing-library names that are unreadable: the interface is `s`, the callback is `a`, and the result and purchase are read through `b()`, `g()` and `i()`. It also logs through a coroutine-library class name that no longer matches the library we build against. The code is hard to read and review, and it should compile against the public Play Billing API and the current coroutine logging class. How the pay flow behaves must not change.

Today `QueryPurchasesListener` implements an interface called `s` and overrides `a(j, List<Purchase>)`. If `b()` returns 0 and the list is non-empty, it asks `googlePay.findPurchase` for a purchase that matches `queryStep.productId`. When one is found, it reads its state through `g()`, logs "已购买" for state 1 and "待支付" otherwise, builds a map from the product id and the token from `i()`, and emits `PayResponse(PayState.COMPLETE, data)`. If no purchase is found, or the response code is not 0, it emits COMPLETE with an empty string. The names `s`, `j`, `b`, `g` and `i` say nothing about what they are. `Logger` from `com.lrz.coroutine` also needs to become `CoroutineLog`, because the coroutine library now exposes that name. The launcher import in the other file moves packages too, so the library's API has probably shifted.

The fix is to use the real billing types in this file. The class implements `PurchasesResponseListener` and overrides `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. The calls become `getResponseCode()`, `getPurchaseState()` and `getPurchaseToken()`. I could wrap the opaque names in a small adapter instead, but the client's `queryPurchasesAsync` expects exactly this listener interface, so implementing it directly is simpler. I'm leaving the literal 0 and 1 comparisons as they are. Swapping them for the library's named constants would be a separate readability change, and this one should stay a pure rename.

Nothing else may change: the log strings, the branch structure, the empty-list path and the emitted states. This only works together with the same migration in `GooglePay`, `ConnectStep` and `ConnectListener`. `GooglePay` has to hold a `BillingClient` and register a `PurchasesUpdatedListener`, and `ConnectListener` has to implement `BillingClientStateListener`. The rest of the module, and whatever creates this listener, still needs a look for leftover single-letter billing calls.

A test should drive `onQueryPurchasesResponse` with a fake `BillingResult` and purchase list. It should check four cases: a non-zero code emits COMPLETE with "", a matched purchase emits COMPLETE with the map built from `productId` and the purchase token, no match emits COMPLETE with "", and an empty list takes the existing next-step path.